Locals in the Compose screen code are still declared with the opaque type name z42 wherever they hold a layout modifier. Readers have to guess what that type is. These locals should read as the Compose Modifier type across the screens, for clarity and consistency.

In RouteTrafficScreen, the Column setup builds three values from modifier helpers. The first is a padded modifier from layout.b.h. The second chains fillElement onto it with j. The third is the materialized result of n22.t. All three are declared as z42, which says nothing about what they hold. Other screens that build layout nodes the same way have the same problem, including RouteStopContent, TripDetailsContent and ItemRowDrawer. Some places, such as BottomSheetComposables, already say Modifier. So I'm renaming the declared type to Modifier in this file. This is only a change to the type name and should not change behaviour.

I'm keeping the chained call as j here, even though a couple of other files are moving to then. Doing that everywhere is a separate step. It also needs a check of whether j and then both resolve on the renamed type. The Modifier import or type alias probably needs a look so this file compiles. Beyond a successful build, the one useful test is that RouteTrafficScreen still lays out a padded, fill-sized column.